The date-format collection wrapper relies on internal helper types whose names are single letters: the list type `n`, its iterator method `Nnb`, and the IO exception `n`. Nobody can tell what the code does without opening each helper. The internal collection and IO helpers are getting descriptive names across the codebase, so this wrapper should use the readable names too. The only aim is readability, and behaviour must not change.

`DateFormatListWrapper` stores its items in the internal list type `n<DateFormat>` and takes one in its constructor. `iterator()` returns `items.Nnb()`. When reading from a stream, it reads an Int32 count and throws the IO-namespace exception `n` with "Invalid item count." if the count is negative. It then builds a fresh `n<DateFormat>` and calls `addItem` for each `CustomDateFormat.readFrom(reader)`. The other files switch to `GrowableList`, `OrderedDictionary`, `KeyValueEntry` and similar names, and `GrowableList` has an `itemIterator()` that simply returns `iterator()`. So I can switch the field, the constructor parameter and the local list to `GrowableList<DateFormat>`, and call `itemIterator()` in `iterator()`. The exception becomes `System.IO.IOException`. I still need to confirm that this is the renamed form of the old IO `n` class, with the same message constructor.

I'm keeping the fully qualified names instead of adding imports, so the edit stays a pure rename and matches the file's current style. Calling `iterator()` directly would probably also work, because `GrowableList` gets it from its base class. I prefer the named method, which states the intent. The writer parameter type `System.IO.r` stays as it is, because it isn't part of this rename. A count of zero must still yield an empty, writable collection, and a negative count must still throw. Any caller that constructs this wrapper needs to pass a `GrowableList` and should be checked. A round-trip test should cover several formats, zero formats, and a negative count that throws with "Invalid item count.".